Pickup points on the map can't be handed to the marker clustering library. PudoUI already has position, title and snippet accessors, but the clustering code rejects it as an item. Pickup points should group into clusters on the chooser map, and clearing the map should also clear them.

PudoUI is a Parcelable data class. It builds a LatLng once from lat and lng and exposes it through getPosition(). It also has getTitle() and getSnippet(), both returning empty strings. They have the right shape for the clustering library's ClusterItem interface, but the class doesn't implement it, so they are plain functions. PudoClusterRenderer is moving to DefaultClusterRenderer<PudoUI> with a ClusterManager<PudoUI>, and the chooser is switching to clusterManager?.clearItems(). Both need PudoUI to be a ClusterItem, so I'll implement that interface and mark the three accessors as override.

The interface also asks for getZIndex(). I'll return null so each marker takes the map's default z-index and the renderer decides how items are drawn. I'm not giving it a fixed number because nothing in PudoUI says how points should stack. The Parcelable layout and the cached position stay as they are. A test should check that getPosition matches lat and lng, that title and snippet are empty, that getZIndex is null, and that a PudoUI can be added to a ClusterManager.